When a background thread dies of an Error such as StackOverflowError or OutOfMemoryError rather than an exception, our crash logging breaks. The report never reaches the server and no file is kept, so exactly the worst crashes go unrecorded. Any uncaught Throwable should be reported to the server, or kept on external storage, just like an uncaught exception.

ExceptionLogger.uncaughtException receives a Throwable and casts it to Exception before handing it to Debug.log. Throwing an Error makes that cast fail with a ClassCastException inside the handler itself. Logging never runs, and the previous handler is probably never called either. The cast exists only because Debug.log, writeToFile and writeToServer are typed to take Exception. I'll widen all three to Throwable and drop the cast. I won't filter Errors out or wrap them, since the stack-trace printing and the exception_type sent to the server should work the same for any Throwable. I'll give Debug a quick look at the same time: the FileWriter in writeToFile should sit in try-with-resources, and the HTTP response in writeToServer should be closed once its code has been read.

In the test, the crash helper currently always throws IllegalStateException from its message text. I'll have it take a Throwable and rethrow it unchecked, casting to Error or to RuntimeException. That lets the same test cover both kinds. The assertion should require that, after a StackOverflowError("too deep"), the last error sent to the server has an exception_type containing "StackOverflowError: too deep". A small lastError helper avoids repeating the JSON digging. The file-keeping path keeps its existing IllegalStateException check.